The shared browser test harness class in com.uc.browser.webwindow is being renamed from WebWindowController2Test to WebWindowControllerImplTest, so its name matches the controller it exercises. Other test classes lean on that harness. ShareTest, SettingsWindowTest, FacebookSettingsTest, BookmarkWindowTest and probably more use its start(), forgetTheStart(), findByText, findByClass, findShown, tappable and frames helpers. Once the harness is renamed, those suites no longer compile. Every caller needs to point at the renamed class so the whole Robolectric suite builds and runs again, with each test doing the same checks as before.

ShareTest currently boots the browser through WebWindowController2Test. In start() it calls new WebWindowController2Test().forgetTheStart(), then WebWindowController2Test.start(). In forget() it calls forgetTheStart() again. It also imports findByClass and findByText statically from that class, and theMenusBottomBlock calls WebWindowController2Test.findShown to get the BottomBlockView out of panel 1. With the harness renamed to WebWindowControllerImplTest, every one of those references stops resolving.

The fix is a plain rename in every caller: the class import, the static imports, and the qualified calls. I could keep a deprecated WebWindowController2Test subclass as an alias so callers compile without edits. I'd rather not, because forgetTheStart() is an instance method and the static helpers would resolve through the subclass in a confusing way. Two names for one harness would also invite drift. Updating the callers directly keeps a single source of truth.

Other files need the same treatment. SettingsWindowTest uses start(), forgetTheStart() and findByText. FacebookSettingsTest also uses tappable, findByClass and findShown. BookmarkWindowTest uses the static frames import plus findByClass and findByText. Other suites may reference the old name too, so I'll search the whole test tree for WebWindowController2Test and leave nothing behind. The helper signatures have to stay exactly as they are. The calls only change their qualifier, so the renamed class must still expose start() as static, returning BrowserController, and forgetTheStart() as a public instance method.

No new test is needed. The proof is that the suite compiles and ShareTest, SettingsWindowTest, FacebookSettingsTest and BookmarkWindowTest pass unchanged, including the menu bottom-block lookup and the setup of the share server. A final search for the old name should come back empty.